The binding classes take a project-specific component type, app.binding.BindingComponent, in their constructors. Callers already work with the standard androidx data binding component type and cannot pass it here. The bindings should accept the standard androidx.databinding.DataBindingComponent directly and stay consistent across all binding classes.

Right now FeatureItemBindingImpl's constructor takes app.binding.BindingComponent and forwards it to BaseBinding through super(root, 0, bindingComponent). The other bindings follow the same pattern: AbstractPurchaseBinding, AbstractSplashBinding, AbstractVideoItemBinding, AbstractPremiumItemBinding, PlanDetailsBinding, and the Impl subclasses that forward to them. Because every one names the custom type, callers holding a DataBindingComponent have no clean way in. Wrapping or adapting at each call site would spread boilerplate, so I am moving the whole family onto androidx.databinding.DataBindingComponent in one pass.

For this file that means swapping the import and the constructor parameter type. The featureText assignment and the super call stay as they are. BaseBinding's own constructor probably has to accept DataBindingComponent too, or the super call will not compile, so I need to check that. BaseSortBinding, which currently extends v0.e_2, also moves onto base.ViewBinding and DataBindingComponent. Any remaining users of app.binding.BindingComponent still need a look.

FragmentBindingImpl takes the component as its last argument rather than its first, so I keep that order when changing its type. A compile-level check that each binding can be built with a DataBindingComponent, or with null, is the main thing a test should pin down.